The chat input view is tied to our in-house compatibility shim and to older names in the image picker and app-settings helpers. Those helpers have moved on: the shim is being retired in favour of AndroidX, and the picker's option and launch calls now go by different names. As a result the chat input no longer builds against them. It should compile against the current APIs and keep behaving exactly as before. Recording still checks the microphone permission first. The camera button takes one photo with no cropping. The album allows up to nine images. Every permission refusal still offers a way to open the app's settings.

Today `ChatInputView` checks the microphone permission with `ResourceCompat.checkSelfPermission`. In all three permission-denied dialogs it sends the user to settings with `AppSettingsLauncher.with(mContext).openSettings()`. The camera and album paths configure an `ImagePickerOption` with `setCameraMode` and `setMaxCount`, and the album path opens the picker with `ImagePickerHelper.startPicker((Activity) mContext, 4098, option)`. None of these match what the supporting code offers now. The new `ImagePickerOption` exposes `setCameraOnly` and `setMaxSelectCount`. Other classes, such as `BannerView` and `ResourceDrawableLoader`, are moving off `ResourceCompat` to `ContextCompat` in the same sweep. The new `PermissionRequester` also checks grants through `ContextCompat`.

The permission check is the simplest piece. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` and the fall-through into `PermissionRequester.request(Manifest.permission.RECORD_AUDIO)` stay as they are. I could keep a thin `ResourceCompat` wrapper alive just for this one call. But the point of the sweep is to stop depending on it, and the AndroidX call is what the rest of the code is converging on. So I import `androidx.core.content.ContextCompat` in place of the shim.

For the picker I rename the calls rather than reach into the option's public fields. The option does make `cameraOnly`, `multiMode` and `selectMax` public, but going through the setters keeps this view insulated if the option ever validates its inputs. The naming does need care. The option now has both `cameraEnabled`, which defaults to true, and `cameraOnly`. The old `setCameraMode(true)` on the camera path meant capture-only, so it becomes `setCameraOnly(true)`. The album path's `setCameraMode(false)` becomes `setCameraOnly(false)`, which leaves `cameraEnabled` at its default. I need to confirm that the old false value meant the same thing, so the album grid doesn't gain or lose a camera tile. The limits stay as the comment says: 1 for camera, 9 for album. `startImageGrid` keeps the 4098 request code, so the hosting activity's result handling should not need to change. That is worth a look anyway.

The settings launcher changes from `with(...).openSettings()` to `from(...).launch()` in all three dialogs: audio, camera and album. I need to check that `from` accepts a plain `Context` the way `with` did, since `mContext` is passed unchanged. The casts to `Activity` and `AppCompatActivity` are untouched, so this view still assumes it is hosted by an AppCompat activity. Other callers of the old launcher, picker and shim names elsewhere in the project probably need the same treatment before the old names can go.

A test should pin the option state each path produces. The camera path should give cameraOnly true, multiMode false, crop false and selectMax 1. The album path should give cameraOnly false, multiMode true, crop false and selectMax 9, and launch with request code 4098. It should also check that a refused permission's confirm button reaches the settings launcher. When the microphone permission is already granted, the check should skip the request entirely.